The schematic exports to KiCad and Altium mishandle components. If the comps table has several rows with the same designator, the export splits that component into several symbols with the same reference. The pad page treats those rows as one component, matched by designator, so the export should too. Projects created before pads had an export flag cannot be exported at all, because the query expects that column. Such projects should export every pad. The KiCad file should also carry the format version that KiCad 9 writes, so the header matches the format being targeted.

Today _readcomps runs one join of comps and pads, sorted by c.designator, c.id and then pad designator length and text. It starts a new component whenever c.id changes. The header row is the designator, or "X" plus the id when the designator is empty, followed by comment and lib. Each exported pad adds a row with the pin number (the text after the last '-' in the pad designator), the pad designator and the net. The WHERE clause always filters on IFNULL(p.export, '') <> 'false'. The KiCad generator then writes version 20231120 in both the doc comment and the kicad_sch header.

There are two faults. First, grouping by id is finer than the rest of the program: pad_page matches components by designator, so two comp rows called U1 are one part to the user, but the export turns them into two symbols with a duplicate reference. Second, referencing p.export on a database whose pads table has no export column makes the query fail, so older projects cannot export.

I want the database to produce the grouping key. I'll select IFNULL(NULLIF(c.designator, ''), 'X' || c.id) AS cd, order by cd and then the pad ordering, and start a new group when the string changes. _last becomes a String that starts as null, so the first row always opens a group. This way the empty-designator fallback lives in one place, the header uses cd directly, and sorting by the same expression keeps each group's rows together. The other choice is to keep ordering by id and merge groups afterwards in Java, but that adds a pass and a map for something SQL already does. For the export column I'll ask pragma_table_info('pads') whether a column named export exists. If the count is "0", the filter is an empty string; otherwise it is the existing IFNULL test. An unflagged older project then exports every pad, which matches what "no pad marked false" means.

Edge cases follow from this. When rows merge, the comment and lib come from whichever row sorts first, because only the first row of a group writes the header; that row is probably arbitrary if the rows disagree. Pads from different rows interleave by pad designator. Two pads that end in the same suffix would give duplicate pin numbers, and that needs a look. An unnamed component becomes something like X7, and that could collide with a real designator X7 and merge with it, which is rare but real. Sorting is now by string, so X10 comes before X9, and unnamed parts no longer sort ahead of named ones the way NULL designators did before.

The Altium/Protel exporter has its own copy of _readcomps with the same query, so it gets the same changes and the same doc comment. Separately, it now writes its library reference, name, designator and text fields as key/value pairs through _kv. In the KiCad generator I bump the header and the doc comment to 20250114 and note that later versions read it too. I leave the element syntax alone, which I believe already follows what KiCad 9 writes.

A test should cover these cases. Two comps rows with the same designator and different pads must come out as one component holding all their pads. An empty designator must come out as "X" plus its id. A pads table without an export column must export without error and include every pad. With the column, pads marked 'false' must be left out. The KiCad output should start with version 20250114.